The cache-refresh background tasks still use placeholder local and parameter names such as paramArrayOfObject, paramObject and localBaseAdapter. These say nothing about what the values hold and make the tasks harder to read and maintain. The names should state their role, with behaviour left unchanged.

In BackgroundTask2, doInBackground takes an Object array that the part of its body I'm touching never reads. onPostExecute casts paramObject to a Boolean into localBoolean. If the task isn't cancelled and that flag is true, it fetches the radio's list adapter as a BaseAdapter into localBaseAdapter and calls notifyDataSetChanged when the adapter is non-null. I'll rename these to params, value, result and adapter. Sibling tasks such as RefreshAudioCacheTaskAlt, RefreshAudioCacheTask4 and RefreshAudioCacheTask10 get the same vocabulary (item, key, cacheItem, state, changed, count), so the tasks read alike.

This is a pure rename. The cast, the order of the isCancelled check, the null check and the notify call all stay as they are. I'm not switching to generics or restructuring anything; that would be a separate change with its own risk. The body of doInBackground here probably still has local names that need the same pass, so I'll check it. No behaviour changes, so existing tests should pass as they are. A test could check that the adapter is notified only when the task isn't cancelled and the result is true.